The dialer's event observer, which routes CuiEvent2 events to logging sinks, is written against a set of in-house wrappers instead of the libraries they wrap: its own class logger, a null-parameter helper, its own proto builder and byte-string types, and the desugared `j$` Objects. The files around it are being moved to the real library APIs (Flogger, Kotlin's null-check intrinsics, protobuf-lite, plain `java.util`). This file should follow, so that both code paths log the same things, throw on the same null parameters and build the same protos as before, without relying on the duplicate wrappers.

Today the constructor guards four dependencies with `StdlibHelpers.throwNullParameter`, leaving `deidentifiedLogger` unchecked on purpose. The class logs through a `ClassLogger` with `atRoutineLevel().withSource(...)` cast to `LogCall`. It builds protos through `MessageBuilder`: `createBuilder()`, then `copyOnWrite()` before touching the public `instance` field, then `build()` into a `ProtoMessage2`. Byte payloads go through `ProtoBytes.copyFrom`, and `Objects` comes from `j$.util`. Every one of these mirrors a library API the neighbouring files are switching to, so this file is now the odd one out.

For the null checks I keep the existing `if (x == null)` guards and call `Intrinsics.checkNotNullParameter(null, name)` inside them. Passing the value straight in, as the sibling files do, would be tidier. Keeping the guard shape makes it plain that the same four parameters are checked and `deidentifiedLogger` still is not. Because the argument passed is null, the call always throws with the parameter name, so the failure stays in the same place.

The logger becomes a `GoogleLogger` created with `forInjectedClassName` using the same class path string. The one call site in `onDeidentifiedCallingEvent`, the branch taken when no spam detection type maps, moves to `atInfo().withInjectedLogSite(...)` cast to `GoogleLogger.Api`. The class, method and line 63 stay as they are. I am treating "routine level" as info. That seems to be what it meant, but the configured log level probably deserves a quick look so the message is not silently filtered out.

For protos, each builder now comes from `newBuilderForType()` on the default instance, is made mutable with `ensureMutable()`, and hands out its message through `instance()` instead of a raw field. The important rule is that every write comes after the mutability call, so it never lands on the shared default instance. I keep that order in every branch of the oneof conversion and in the screening-response path, which still goes through `RecordUtils.wrapBuilder` and the `MapHolder`. `build()` now returns a `GeneratedMessageLite`, and I keep the cast to `OneofProto`. The bytes branch switches to `ByteString.copyFrom`. The `MessageListProto` and `EntryHolderProto` branches still only create a builder and then `throw null`, and I leave them alone.

Edge cases stay as they are. A null string value still fails `requireNonNull` before `kind` or `payload` is written. `IntValue` is still widened to long under kind 3. `ProtoValue` still sets `payload` before `kind` 9. An unknown value still raises `UnmatchedBranchException`. Moving from `j$.util.Objects` to `java.util.Objects` only covers `requireNonNull`, which the platform has long had, though the project's minimum SDK is probably worth a check. The `ProtoBuilder` type must expose `ensureMutable`, `instance()` and `build()` the way this file uses them. The other callers being moved at the same time, such as the transcript builder and the contacts template provider, have to agree on those names.

Tests should pin down the following. Each of the four checked constructor parameters, passed as null, throws with its own name, while a null `deidentifiedLogger` is accepted. The oneof conversion gives kinds 1 through 5 and 9 with the expected payloads, and the default instance is left untouched. A null string throws. The screening response carries the detection type's number as its payload. The event with no mapping logs and does not dispatch.